The appointments module still imports binding classes for older epic appointment-detail layouts: EpicAppointmentDetailsBinding3, EpicAppointmentDetailsBindingImpl and EpicAppointmentDetailBinding. These appear to be obsolete. If the layouts behind them are deleted, these imports stop compiling, and even now they clutter the list. The file should reference only bindings that still exist, so the module builds cleanly.

This file carries a long list of imports from org.kp.m.appts.databinding. Three of them, EpicAppointmentDetailsBinding3, EpicAppointmentDetailsBindingImpl and EpicAppointmentDetailBinding, look like leftovers from epic appointment-detail layouts that are being retired. Generated binding classes disappear as soon as their layout files go, so any import that still names them breaks compilation. Even while the layouts remain, an unused import is noise. The nearby variants EpicAppointmentDetailsBinding7, EpicAppointmentDetailsBindingImpl2 and EpicAppointmentDetailsBindingImpl4 stay imported, and I keep them, since they probably back layouts that are still in use.

I could leave the imports in place and only delete the layouts, but that fails to build once the generated classes vanish. So I drop just these three imports and touch nothing else in the list. Before that, I still need to check that nothing later in this file refers to those three class names. If some usage remains, it has to be removed or moved to a surviving binding at the same time. The related layout and resource deletions happen in other files. The real test is that the module compiles and the existing appointment-detail screens still inflate correctly.